StoreLauncher sets its intent flags with the bare number 268435456, and its fallback intent has the unclear name intent2. A reader cannot tell what the flag does without looking it up. The code should say what it means, and its behavior must not change.

Today `launch` builds a VIEW intent for the Play Store details URL and calls `addFlags(268435456)`. If that fails, a fallback inside a try/catch builds a second VIEW intent, `intent2`, on the same URL. It calls `setFlags(268435456)` and starts it from `App.getContext()`. The value 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and that flag is needed here because the start comes from an application context rather than an Activity. I'll replace the literal with the named constant in both places. I'll also rename `intent2` to `webIntent` so the fallback reads as the browser path.

This is purely a readability change. `addFlags` stays `addFlags` and `setFlags` stays `setFlags`, because swapping them would change behavior. The data URIs and the empty catch stay as they are. The same cleanup is going into the image click listener and the adapter. There is nothing new to test, but any existing launch tests should still pass unchanged.